The help-opening coroutine sends its navigation and error-dialog events through an oddly named method, QQJcD, that tells a reader nothing. Those calls should use the plain, recognisable posting call, so the code reads clearly and keeps working when run off the main thread.

Today the coroutine looks up the help URL. If `check` is true, it sends a navigation action carrying the url, an empty path array and the title on `navigateEvent`. Otherwise it sends the `INTERNAL_ERROR` / `E10001` dialog on `dialogEvent`. Any throwable is logged and produces the same dialog. Every emission goes through `QQJcD`, whose meaning is unclear. It is probably a post-style setter, but the name gives no hint. I am switching these calls to `postValue`, which is the natural choice for an event field set from a coroutine that may not be on the main thread. A synchronous setter would risk failing there.

The branching, the logging before the dialog and the dialog arguments stay exactly as they are. Only the three emission calls change. The sibling help lambdas in other view models use the same `QQJcD` pattern, so they need the same edit. The event fields' declarations still need a look to confirm that `postValue` exists on them. A test should check that each of the three paths (success, `check` false, exception) delivers exactly one event with the expected payload.